The test for the review sheet's "don't show again" checkbox only checks that a preference flag flips when the sheet is shown by hand on the gallery. It never shows that the camera actually skips the sheet on the next capture. Cover the behaviour users see: after ticking the box, the next capture shows no review sheet.

Right now PreviewTest builds an ImageReviewFragment directly. It gives it a blank bitmap, the label "Front of vehicle" and no-op callbacks, and shows it on the gallery's fragment manager. It clicks R.id.checkbox and asserts that PreferenceManager's isCaptureDialogHidden() goes from false to true. That pins the preference write, but not the thing that matters: that the camera reads the flag before the next capture. The sheet also isn't coming up the way the camera shows it, so it sits oddly in a preview test. I'm moving the check into CaptureTest and driving it end to end.

The new test grants permissions, starts RalvevexCamera, waits for capture_button to be enabled and captures. It waits for the sheet, ticks the checkbox, dismisses it, then captures again. Once GalleryRepository's findByTag("101") holds two entries, it asserts that no ImageReviewFragment is shown. Because the preference now survives across the real flow, tearDown should also call AppHost.forgetApp() so state probably doesn't leak into other tests. The PreviewTest case goes away, since the flag check is now implied.